On the audio transcribe screen, copy extraction from a local video does not complete correctly. After the server hands back a non-empty value, the screen uploads it again instead of asking for the transcription result. The mp3 conversion step also passes the wrong helper callbacks. The flow should move from extraction to upload to result polling the same way the audio-pick screen does, so users actually get their text.

ExtractAudioObserver has two branches. The first converts the picked video to mp3 with FFmpegKit.executeAsync. It passes an ActionListener(14, fragment) followed by ObservableTimer(4) and TaskCallback(4). Those last two look like they belong to other pipelines and probably do not fit the callback slots FFmpegKit expects after the completion callback, most likely log and statistics. I want them to be ApiResponseParser(3) and ResponseMapper(4). I still need to confirm that those variants implement the right FFmpegKit callback interfaces and are harmless no-ops for this use. ActionListener(14) stays as the completion handler.

The default branch receives a string, stores it in pendingTitle and calls recordViewModel.uploadMp3. That is the cause of the broken flow. ActionDispatcher's permission path reads pendingTitle and now calls queryAsync. AsrObserver does the same on the pick screen: it keeps the returned id and calls queryAsync. So this value is probably the id of an upload that already happened, and it should be polled rather than uploaded again. I am changing the call to queryAsync and fixing the comment to match. The empty-string case keeps its existing failure toast, "文案提取失败，请稍后重试". Tests should check that a non-empty value sets pendingTitle and triggers queryAsync with that exact value and never uploadMp3. They should also check that an empty value shows the toast and starts no request.